The UI tests for About and Help each walk to the help page on their own: More, then Account, wait for Help, tap it. If that route in the app changes, every copy needs the same edit. I want one shared way for tests to open Help, so the route changes in a single place.

Right now AboutTest and HelpTest both start on "Library" and then repeat the same three steps by hand. They call openMoreEntry with "Account", assert that ScreenProbe.waitFor finds "Help", and then tap "Help". The duplication is the whole problem. The route to the help page is knowledge the tests share, and it belongs next to openMoreEntry and search in ProgramStart. I'll add openHelp there, and it will hold the same openMoreEntry call, wait assertion and tap. Keeping the wait inside the helper keeps the current behaviour: a test still fails at the point where Help never appears, not later with a less clear failure.

Both tests then import openHelp in place of openMoreEntry. Each one still starts on "Library" itself and keeps its own checks. AboutTest waits for "Version 1.0" and checks that it shows "Build 1". HelpTest waits for "Terms of use". Other tests may walk the same route and should probably get a look. What matters is that the tests keep reaching Help and pass as they do now.